The SMS QR code screen can crash if the user leaves it, or scrolls the page away, before the delayed result display fires. Saving the code also draws the QR container's view from a background thread. Leaving during generation should do nothing harmful, and saving should still produce an image of the container as it appears on screen.

Right now the delayed runnable posted on IV_LODING always calls findView and casts the result to set the bitmap and the "保存二维码" label. Once the fragment's view is destroyed, those lookups probably return null and the calls throw. The fix is to check getView() at the start of the runnable and return early. Cancelling the posted callback in a lifecycle method would also work, but the guard is local and covers both ways the view can go away: leaving the screen and scrolling the page off. When the guard fires, generated stays false, which is fine because there is no view left to save from.

In startSave, BitmapHelper.getViewBitmap(findView(FLT_QR)) runs inside the new Thread. That means view drawing happens off the main thread, and it races with the view being torn down. I'll capture the bitmap on the main thread right after showLoading and let the worker only call MediaUtils.saveBitmap. The existing null check on the bitmap stays in place. The same pattern should be applied to the sibling fragments. A test should leave the screen before the delay ends and check that nothing crashes, and it should confirm the saved image still matches what FLT_QR displays.